The trade request handlers refer to the screen they act on under mixed names, so the code is hard to follow. In the entrust withdraw handler, reloads after a reply and the withdraw confirmation dialog should name that screen as the activity, the same way the sibling handlers will.

In the entrust withdraw handler, two places pass the owning screen as this.target. One is onPacketRead, which calls reload on any non-null reply. The other is the confirmation step, which calls showMessage with the generic withdraw question and ActionType.TActionWITHDRAW. That step only runs when resultState is within rowList and accountIndex and contactIndex are both non-negative. The name "target" hides what the field really is, namely the activity that gets reloaded and hosts the dialog. The sibling handlers, fund subscribe, fund holding and capital account collect, are being moved to this.activity too. So I rename the field in the shared JyRequestHandler base rather than adding an alias, and keep a single name everywhere.

Nothing changes in behaviour. The guard, the message text and the action type all stay the same. I still need to check every subclass and every other user of the old field so the build holds. A test should confirm that a non-null reply still triggers reload on the same screen, and that a valid selection still shows the withdraw confirmation with TActionWITHDRAW.